IMHelper's method `isAVCallState` reads like a yes/no check. It actually returns an integer call state, or -1 when the custom message carries no "type". This misleads callers such as the chat layout code. The method should carry a name that says it returns a value.

Right now `isAVCallState(TIMMessage)` reads the custom data through `customData`. It returns the "type" field as an int, or -1 when the data is null or has no "type". Inside IMHelper the message loop compares the result to 0 to spot an incoming call offer. ChatLayoutHelper checks `> -1` and then switches on the state. Both callers treat it as a getter. The "is" prefix suggests a boolean, and that invites misuse like treating any non-zero value as true. The fix is a plain rename to `getAVCallState`. I won't change the return type or split it into a boolean check plus a getter, because both callers need the actual state value.

Behaviour stays the same: the same body, the same -1 fallback, the same exception handling. Every call site has to move to the new name. I know of the loop in IMHelper and the one in ChatLayoutHelper, but I still need to search the project for any other callers of the old name. A test should confirm that a message without "type" still yields -1 and that a type-0 message still yields 0.